The greetings grid screen, along with the greeting viewer and the photo chooser, has accumulated small readability problems. There are throwaway local variables that only alias another value, redundant casts and a leftover suffixed ad-request name. Some names are also misleading, such as a bare "i" for an adapter position, "id" for a drawable number, "resId" for a drawable name string and "url" for an asset stream. This makes the grid and save code harder to follow and review. I want these spots cleaned up so the names say what the values are, with behaviour unchanged. Every grid cell should still open and save exactly the same greeting as it does now.

In the grid activity, onCreate gets the window into a local `w` only to add FLAG_FULLSCREEN once. It then reads widthPixels and heightPixels from DisplayMetrics and casts them to int, although those fields are already ints. Both adapters' onBindViewHolder take the position as `i`. The image adapter turns that into `id = i + 1` and switches on it to build the "greet_" name. It looks the drawable up with getIdentifier(image_name + id, ...) and sets selectedIndex to i + 1 in the click listener. The GIF adapter loads gifPaths.get(i) and sets selectedIndex to i.

None of this is wrong. The problem is that the names hide meaning. `id` sits right beside a call that returns a resource id, `resId`, so a reader can easily take the drawable number for an id. `i` also hides that the image grid and the GIF grid deliberately use different bases. The image grid is 1-based to match greet_N. The GIF grid is 0-based to match gif_N. Calling the parameter `position` and the derived value `greetingNumber` makes that offset plain where it happens. I'm renaming rather than adding comments because the existing comments already explain the numbering. What's missing is names that agree with them.

I'm keeping the `+ 1` and the plain position exactly as they are, and I'm not trying to unify the two indexing schemes. GreetingsActivity reads "value" together with "category" to build "greet_" + value or "gif_" + value. Any change to the base would shift every tap by one greeting or run off the end of the list. The long switch on the greeting number also stays. Collapsing it would be a behavioural refactor, which is out of scope here.

The position parameter is captured by anonymous OnClickListeners, so it has to stay final after the rename. Both signatures keep `final int position`, so that holds. The javadoc on loadGifs mentions get(i). It should say get(position) so it matches the new parameter name and doesn't point at a name that no longer exists. Dropping the casts on widthPixels and heightPixels changes nothing, since int to int is a no-op. Inlining getWindow() keeps the same single addFlags call.

The same cleanup carries into the neighbouring files so the pattern is consistent. In GreetingsActivity, the "images" case holds a drawable name in a String called resId right next to the int greetingResId. That becomes greetingName. The two GIF save paths hold an asset InputStream in a variable named `url`, and every use and close() must follow the rename. The log text mentioning "url" is left alone, because changing log strings is a separate concern.

In ChooseOption several aliases go away: rsBitImg in saveToInternalStorage, `uri` in the camera result branch, and `bundle` in onRestoreInstanceState. They are replaced by the values they copied. The AdView cast on findViewById is dropped, which probably relies on the generic findViewById and needs a quick compile check. adRequest1 becomes adRequest. There is also a local sdkVersion copied from context.sdkVersion in the camera click handler. Before deleting it I need to confirm nothing below it in that listener reads the local. Otherwise the branch must use the field directly.

A test should pin down the mapping. Tapping image position 0 should pass value 1 and resolve greet_1. GIF position 0 should pass value 0 and load gif_0. The last position of each grid should resolve a real asset, with getIdentifier non-zero and no IndexOutOfBoundsException. A quick save of one image and one GIF on both sides of the Q version split would confirm the stream renames.